The search task still reads the device and session sources through their old per-store property names, which no longer match the token stores' shared API. It should observe the stores' current token streams so the project builds and handoff search keeps reacting to pending codes and session keys.

In `SearchTask.run`, variant 0 combines the device source's pending-code flow with `authStore.isWebFlow`. Variant 1 combines `isWebFlow` with the session source's key flow into `TaskKeyState` and drops repeats. The token stores now expose one naming for both: `tokenFlow` for observing and, as `SearchQueryCollector` already uses, `tokenState` for the mutable value. The old names `pendingFlow` and `keyFlow` are stale. `owner` is probably `HandoffViewModel`, whose `deviceSource`, `sessionSource` and `authStore` are now public, so the access path is fine. Only the property names need switching. I prefer that to keeping alias properties on the stores, because two names for one stream invite drift.

I still need to confirm that each `tokenFlow` carries the same values as before. For `FcmTokenStore` that is the pending code, which the collector nulls out once it is handled. For `FcmTokenHolder` it is the session key. Each flow should also emit an initial value, otherwise `combine` never fires. A test should pin down three things. Variant 0 emits only after both flows have emitted. Variant 1 suppresses an unchanged `TaskKeyState`. A handled code gets cleared without clobbering a newer one.